Several Robolectric tests check that tapping a table row opens the right screen for that table. Each one repeats the same three steps: click, check the screen class, check the "LIST" extra. This is noisy and easy to get subtly wrong. I want one shared check that every test uses.

Right now GameTest, StatsInfoTest and LearnTest each call MainMenuTest.clickAndGetIntent on a row id. Then they assert the started class through classOf and compare started.getIntExtra("LIST", 0) with the expected table number. In GameTest this pattern checks that l4 opens GameSingleListView for table 4. Every copy has to remember both assertions and the same extra key and default, so a copy could quietly drop one of them.

I'll add a static helper to MainMenuTest that does the click and both assertions, then returns the Intent. Some callers, such as LearnTest and StatsInfoTest, pass the intent on to build the next activity, so it has to be returned. GameTest just calls the helper and ignores the result. That means its imports of classOf and clickAndGetIntent go away, and it only needs the new helper. The assertions themselves stay the same, so the tests pin down the same behaviour as before. They just no longer repeat it inline.